The flow layout reports the wrong preferred size. Left and top insets are counted twice, the height carries an extra pixel, and a layout that fits on one line gets no width from its components. Components can also run into the right inset before a line break happens. Parents that size themselves from this layout end up too large or too narrow, so the size should match what is actually laid out.

Each line starts with x at insets.left, and y begins at insets.top. So maxWidth, which is taken from x, already includes the left inset. Adding insets.left again counts it twice, and the same happens to the top inset in newHeight, which then adds a stray 1 on top. maxWidth is only updated when a line breaks, so the last line is never measured. A single line of components therefore contributes nothing to the width. The break test compares x + cw against width, which lets a component cross into the right inset.

I'll compare x with maxWidth once more after the loop, next to where y gets the final maxHeight. The width becomes maxWidth + insets.right and the height becomes y + insets.bottom. The break test moves to width - insets.right. I'm keeping the rule that an oversized item is still placed alone on its own line. Tests should check a single-line container with nonzero insets, where the width is left + summed widths + right and the height is top + row height + bottom. They should also check that a wrap happens exactly when an item would enter the right inset.